The promo code validation call hands back a generic microservice envelope with no typed payload. Callers cannot read the validation result, such as discount details, without casting or re-parsing. The envelope should carry a typed body. Promo validation should return its own response model. Endpoints that only care about success or failure, such as Masterpass unlink and the prepaid newline payments, should keep working unchanged.

Right now `BaseResponseMicroService` is used as a raw, non-generic type. `promoCodeValidate` returns `retrofit2.Response<BaseResponseMicroService>`, so the `data` part of the response probably gets dropped or left untyped by the converter. The caller then has no way to reach the validation details. I want the envelope to take a type parameter so Gson (or whichever converter is in use) can deserialize the payload straight into `PromoCodeValidateResponseDTO`. I could add a separate promo-only envelope class instead, but the interface already goes through this shared wrapper in several places. Making the wrapper generic keeps one shape for the error and status fields.

Once the class is generic, every raw use has to name an argument. The endpoints that ignore the body (`unlinkMasterpassUserNew`, `paycellPrepaidNewlinePayment`, and the Masterpass newline variant) get `Any`, which keeps them as loose as they are now. The class definition and any repository or use-case code that reads these responses also need updating, and those still need checking. I use the fully qualified DTO name in the signature so I don't have to reorganize imports. A test should feed a sample promo validation JSON through the service and check that `data` comes back as a populated `PromoCodeValidateResponseDTO`. It should also cover a failure response with a null or missing `data`, and check that the `Any` endpoints still parse success and error envelopes.